The agent-side MibNode class in com.fenbetix.c.a refers to its OIDs through a type called `ac` and to the source tree through `com.fenbetix.util.MibTreeElement`. The rest of the SNMP code now works with `com.fenbetix.snmp.Oid` and `com.fenbetix.util.MibNode`. This class should use those same types everywhere: constructors, the row-status OID accessors, tree copying, child creation and the partial naming of table columns. It should also read the shared control flag from `Oid`. Behaviour must stay the same, so that MIB trees keep building, copying and naming their nodes as they do now.

MibNode keys its nodes by an OID object of type `ac`, a name whose meaning is unclear. Both `Oid`-style constructors take one, and the String constructors wrap the text in `new ac(...)`. The rowStatusOID field and its getter and setter use it. In addChild, for a node flagged tableColumnNode, the parent's name and the new child's raw name are cast to `ac`. The child is then renamed to `rawNode.suboid(base.getLength(), rawNode.getLength())` and marked as a partial name. Several methods also read `ac.controlFlag`: getObjectName, copyChildren, isTableLeafNode, newInstance, getTableNodes, parseAccess and addChild. When that flag is non-zero, getObjectName, getTableNodes and addChild return early and copyChildren breaks out of its loop.

The need is consistency. The OID type the project now uses is `com.fenbetix.snmp.Oid`, and its static control value is `Oid.flag`. The source tree for copying is `com.fenbetix.util.MibNode`, not `MibTreeElement`. Keeping `ac` here would leave this class on a separate type from everything that hands it OIDs, such as the simulator code that builds `new Oid(".1.3.6...")`. The casts in addChild and newInstance would then fail or never match. So I import `com.fenbetix.snmp.Oid` and replace every `ac` with it. That covers the field, the constructors, getRowStatusOID and setRowStatusOID, the `instanceof` check and cast in newInstance, and the casts in addChild. Each `ac.controlFlag` becomes `Oid.flag`. I keep every condition the same, `!= 0` stays `!= 0` and `== 0` stays `== 0`, so the control flow of each method does not change.

For copyMibTreeNode and copyChildren, the parameter and the local walk variable become `com.fenbetix.util.MibNode`, and so do the casts on getFirstChild and getNextSibling. This class is itself named MibNode, so the source type has to stay fully qualified. An import would clash with the class's own name, and plain `MibNode` inside the class means the agent-side node. I could rename this class or the util one instead, but that reaches far past this file. Keeping the qualified name is the smaller, clearer step. The copy semantics stay as the comments describe: a detached deep copy, a null-data root, children appended in sibling order, recursion per child, and a break when the flag is set.

Edge cases I keep an eye on: newInstance still returns null for any name that is neither a String nor an Oid. The String branch still only applies when the flag is zero, so callers must still handle a missing node. The javadoc there should say Oid instead of `ac`. In addChild the casts assume the parent and the raw child name are both Oid. That holds as long as every creator goes through newInstance or the Oid constructors. isTableLeafNode still returns false for a parentless node only when the flag is zero.

Other places probably need the same switch: callers of getRowStatusOID or setRowStatusOID that pass or expect `ac`, and anything that calls copyMibTreeNode with a `MibTreeElement`. The MibTreeNode constructors take a Comparable, so an Oid should pass through super(oid) unchanged. I still need to check that Oid really offers suboid, getLength and the static flag under those names.

A test should build a small tree with Oid names, including a table column node. It should check that a child added under that node ends up with the suffix name and is marked partial. It should check that copyMibTreeNode on a util MibNode keeps sibling order and gives a root with null data. It should also check that newInstance gives a MibNode for both String and Oid names and null for anything else.